The parameters of `purchaseTickPassCoroutine` have misleading names. The buyer's user ID is called `offlineTickPassCost`, and the number of passes being bought is called `oneTickPassesCount1`. This makes the purchase flow easy to misread and easy to call with the arguments swapped. The parameters should have names that match what they hold, and purchase behaviour should not change.

Right now the extension passes `offlineTickPassCost` as the `uid` to `supabaseApi.purchaseTickPass`. It uses `oneTickPassesCount1` as the `quantity`, as the local fallback increment on `secureStorage.tickPassCount()`, and as the third argument to `ResetProgress`. Neither name says what the value is. A string called "cost" that is really a user ID invites someone to pass a price there. I'm renaming them to `buyerUid` and `quantity`; the second matches the API's own named argument.

This is a rename only. The coin check, the server call, the storage-before-UI ordering and the `Dispatchers.Main` hop all stay as they are. Callers probably pass these positionally, but any that use named arguments will need updating, so I'll search for call sites. The related `ResetProgress` field now reads as the count just bought rather than a level, and the `SetLevelCoroutine` value now reads as the coins still needed, so the naming is consistent along the whole path. A test should check that the uid and quantity reach `purchaseTickPass` unchanged. It should also check that when the server leaves `newTickPass` unset, the stored pass count grows by exactly `quantity`.